The download screen reads and writes the download-quality setting through a hand-typed string key in three places: the quality button label, the quality toggle, and the choice of program link. A typo in any one of them would silently read or write a different setting, and nothing would catch it. Every access should use one shared, compiler-checked key. Other screens that use settings should follow the same approach.

Right now `updateQualityButton`, `toggleQuality` and `getProgramLink` each pass the literal "FA_SETTING_DOWNLOAD_QUALITY" to `FASettings.GET`, and `toggleQuality` passes the same literal to `FASettings.SET`. Each switch matches on "m" and other values. If one literal drifted, for example after a rename, the label, the toggle and the chosen link could disagree, and the compiler would say nothing. I am referring to a named key on `FASettings` instead. A local constant in this fragment would not help, because the voice-message and sign screens use the same settings store with their own literals. Putting the keys on `FASettings` gives every caller one definition. The key's string value has to stay the same, or quality choices that users have already saved would stop being read. I need to confirm that the constant holds exactly that text.

Behaviour should not change. The same key is read and written, and the switch cases stay as they are. The same swap applies to the record-quality key and the sign name and sign-from keys in the other fragments. A test should check that toggling quality and then reading it back through GET returns the new value. It should also check that a value stored under the old literal key is still picked up by `updateQualityButton` and `getProgramLink`.